The window key handlers compare incoming key codes against the bare numbers 4 and 82. Readers have to know or look up that these are Android's back and menu keys, and the comments explaining this drift. The handlers should name the keys they mean, so the intent is clear at the comparison itself.

In this window's 免费赠送$按下某键 handler, the check is `键代码 == 4`. When it matches, the handler switches back to the window named by 公用模块.之前页面 and sets the block flag so the default back behaviour does not run. The number 4 is Android's back key, but nothing at the comparison says so. Other windows repeat the same pattern with 4 and with 82 for menu, and they explain it in comments that are easy to get out of sync.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That constant has the same value, so behaviour is unchanged. Using the platform constant is better than a local constant in 公用模块, because it is the standard name and needs no definition of its own. The same replacement goes into every window's key handler, including the menu checks, and comments that spelled out the numbers get trimmed. No new test is needed beyond checking that back still returns to the previous page and still sets the block flag.